On the new-request map screen, if the city's address lookup fails (for example, the geocoder service answers with an error), the screen gets stuck. The address check does not recover, and the user is not told what went wrong. The screen should ask the user to enter a valid address and leave the check usable. This includes after the user pans the map to a spot that has no address, so they can still go on reporting.

When focus leaves the search bar, the typed address is sent to the request type's configured geocoder. My reading is that the code marks the check as busy while the lookup runs and only frees it on a successful answer. So a geocoder that fails, here an Esri endpoint that answers 404 with "strict" set in its config, probably leaves searchbar_checked_icon not clickable and shows no message. Panning the map then triggers a reverse lookup against the same failing service, and it probably hits the same dead end. I want to handle failure in one place, so that any error or empty result does two things: it frees the check, and it shows the enterValidAddress dialog. I don't want to swallow the error quietly or retry without end, because the user needs a clear next step.

Before settling this I still need to check how the Esri geocoder reports HTTP errors, and whether "strict" rules out any fallback. The test configures request type 1030 with that failing geocoder and picks Streets & Sidewalks, then Pothole. It types "100 Main St" and clears focus, then asserts that the latest dialog's text contains enterValidAddress. It then moves the map camera through getMapAsync and settles again. Finally it asserts that the checked icon is clickable.